The generated message classes each build their parser and hash code from a different mix of helpers. FlagValueMessage uses a MessageParser built from a numeric index, DescriptorHash, BooleanHash and HashCombiner.mixField, and other messages use their own parser and hash helpers from other packages. This makes the message classes hard to maintain and easy to break when one copy drifts from another. Every message class should get its parser from the shared default-instance parser and compute its hash through the single shared HashCombiner. Hash values and equals behaviour must stay consistent.

FlagValueMessage currently creates its PARSER as a MessageParser from the app.messages2 package with the index 18. Its hashCode starts from DescriptorHash.seed applied to ProtoDescriptors.FLAG_VALUE_DESCRIPTOR with 779, 37, 1, 53. It mixes in the flag with BooleanHash.mix and the optional fields with HashCombiner.mixField. It also imports a HashCombiner from app.support. Sibling classes repeat the same idea with helpers from elsewhere: an IndexedParser, MessageParser from app.proto4, app.parsers or app.messages2, HashHelper, and DescriptorHash in several packages. The numeric index ties each parser to some lookup table, which is fragile. The helper sprawl means there is no single place that defines how a message hash is combined.

I plan to switch every message to a DefaultInstanceParser that takes a supplier returning DEFAULT_INSTANCE. In FlagValueMessage, the static initializer assigns DEFAULT_INSTANCE first and PARSER afterwards. The lambda is lazy, so ordering is not a risk even where a class declares PARSER before DEFAULT_INSTANCE, as Config does. For hashing, I route the seed, the flag mix and each field mix through overloads of HashCombiner.combine in app.util. I keep the same constants (779, 37, field numbers, 53, and the final multiply by 29). I keep the field-number order and the presence-bit guards, so the hash stays consistent with equals. Whether the numeric results stay identical to the old helpers depends on how the combine overloads are written, and that still needs a look. The descriptor overload and the boolean overload especially must reproduce what DescriptorHash.seed and BooleanHash.mix did. I prefer this to keeping per-package helpers, because one combiner is the whole point.

In internalGetFieldAccessorTable I cast the builder class to a raw Class. That avoids a generic mismatch between FlagValueBuilder and the builder type that ensureFieldAccessorsInitialized expects. The same cast goes into every sibling. Other files need the same treatment: EmptyMessage, ExtensionHolder, Header, Config and ExtensionConfig, plus any class not yet touched that still imports the old parsers or hash helpers. Config still calls Common.combineHash for its payload field, and that probably deserves a later look. Once nothing references the old parser and helper classes, they can probably be deleted.

Tests should pin down three things. PARSER.parseFrom round-trips a FlagValueMessage. Equal messages give equal hashCode values. An unset value or message field does not change the hash, while setting it does. A test comparing the hashes against previously computed values would also catch any accidental change in the combine arithmetic.